Turning the torch on does nothing on devices whose first listed camera has no flash, such as phones where the front camera comes first. torchSupported still reports true there because some camera has a flash. The torch should switch on whenever any camera has a flash.

Right now setTorch takes the id list from CameraManager, returns if it is empty, and calls setTorchMode on ids[0]. The doc comment on torchSupported already warns that it reports whether any flash exists, not whether the first camera has one. So the two disagree. When ids[0] has no flash unit, setTorchMode refuses it. The call probably fails with a CameraAccessException that the existing catch takes, or with an exception that catch does not cover; I still need to check which. Either way the torch never comes on, while the support check says it should.

I could narrow torchSupported to match the first camera, but that hides a flash that really exists. Instead I'll loop over the ids and read getCameraCharacteristics(id) for FLASH_INFO_AVAILABLE. I'll use Boolean.TRUE.equals because the key can be null. The first camera that has a flash gets setTorchMode, and then I return. If no camera has a flash, the loop ends and nothing happens, the same as the empty-list case. getCameraCharacteristics also throws CameraAccessException, so the existing catch covers it. I'll reword the torchSupported comment to match. The test should put a flashless camera "0" before a camera "1" with a flash, and assert that the torch mode on "1" follows setTorch(true) and then setTorch(false).